The DAO classes talk to the database through a set of local wrapper types: a database class, a statement class, a query runner and a cursor-column helper. These copy what Room already provides, but with different argument orders, so every DAO depends on a parallel API that has to be kept in step with the real library. ViewStateDao should use Room's own database, query, query-running and cursor helpers directly, like the other DAOs being moved over. Lookups, null handling, transactions and main-thread checks must behave exactly as they do now.

ViewStateDao keeps its database in a field typed as AppDatabase2. It opens transactions on it and calls assertNotMainThread before insert and findById. findById gets a statement with SqlStatement2.acquire(1, sql) and binds the id, or SQL NULL when the id is null. It runs the statement through QueryRunner.query(db, query, false) and finds each column with CursorColumns.getIndex(name, cursor). Only the first row is mapped, so no row gives null.

The problem is that these wrappers copy Room's RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil, and the statement and cursor-column copies put the arguments in a different order. I want the DAO to use the Room types directly. That matches the sibling DAOs, such as ListsDao, ProductDao3 and AccountGroupDaoImpl, which get the same treatment, and lets the local copies go away once nothing else refers to them. I could keep the wrappers and redirect them internally, but that still leaves two APIs with reversed argument orders that readers have to keep straight.

Most of the work is changing types, but the argument orders need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the opposite of the old call. CursorUtil.getColumnIndex takes the cursor first and the column name second. If I swap only the class names, the call will either fail to compile or, where the types happen to fit, be silently wrong. I also keep the non-throwing getColumnIndex here, because findById uses it now, rather than switching to the OrThrow variant that ListsDao uses. The field becomes RoomDatabase, and the local variables in insertInTransaction, insert, findByIdInTransaction and findById change with it.

The constructor takes a MasterDatabase. I still need to check that it is a RoomDatabase, or produces one, so the assignment to the new field type compiles. ViewStateInsertionAdapter is built from the same database, so its constructor probably has to accept a RoomDatabase as well. It also needs a look, along with any other code that still names AppDatabase2, SqlStatement2, QueryRunner or CursorColumns. I should also check that no DAO method depends on behaviour those wrappers had and the Room classes do not, such as how the statement is released after the cursor closes.

A test should pin down the behaviour I am trying to keep. A stored ViewState read back by id should come back with viewStateId, stateName, path and isActive intact. An unknown id should return null, and so should a null id, because NULL never matches "=". insert should still refuse to run on the main thread. insertInTransaction and findByIdInTransaction should still work as they do now.